The lab tests listing screen identifies its packages API call with a bare number, 1053. That number appears once where the request is made and again where the response is matched. The same pattern exists across many screens and adapters. These request types should be named so the sending and receiving sides can't drift apart unnoticed.

Right now LabTestsListingActivity passes the literal 1053 as the type argument to ApiRequest. getApiResponse then switches on apiResponseManager.getType(), with a branch for 1053 that casts the response to AllLabTestPackageResponseModel and stops the shimmer. The two literals only work because someone typed the same number twice. Nothing in the code says 1053 means the lab test packages call. Other files carry comments like "Type 43 must match the branch in getApiResponse", which shows how fragile this is.

I'll reference a named constant, WebConstant.GET_LAB_TESTS_PACKAGES, in both places and import WebConstant. Other screens get the same treatment, for example ADD_TO_CART, ADD_NEW_TICKET and GET_MY_TICKETS. Keeping the constants in one shared place, rather than a private val per activity, lets me spot duplicate type codes across the app. The constant has to keep the value 1053, but it need not be a compile-time const, since a Kotlin `when` branch accepts any expression. A test should confirm that the packages response is still routed to this branch and parsed as before.